The NDA native simple adapter and its API wrapper call listener setters and an image lookup on the native simple ad that no longer match the ad SDK's current method names, so this code no longer compiles against the SDK. Both need to compile again, with no change in behaviour.

Right now the adapter stores the ad in nativeSimpleAd first, so destroy can still release it if a later step fails. It then calls setAdErrorListener, setAdEventListener and setExpandableAdEventListener on the native ad, passing itself each time, reads resolveResult and calls NdaNativeSimpleApi.prepare. The SDK now names these setErrorListener, setEventListener and setExpandableEventListener. In the same way, the API wrapper's image getter uses findImageResource("main_image")?.imageValue, which is now getImageResource with an image property. This is a rename only, so I keep the call order, the early assignment and the try/catch exactly as they are.

A compatibility shim or an extension with the old names would keep the call sites unchanged, but it would hide drift from the SDK, so I call the new names directly. I still need to check that the adapter's listener interfaces match what the renamed setters expect. Tests should confirm that the adapter receives error, event and expandable callbacks, and that image returns null when there is no "main_image".